The locale dependency now lives in the shared core model as LocaleManager, but the checkout order creator's factory still imports and casts to the old app-level LocaleSettings. Its parameter, its cast, and its doc comment should use LocaleManager. That keeps the factory consistent with the other factories making the same move, so it still compiles and wires correctly once the old type is gone.

WalletFactory builds a CheckoutOrderCreator from five providers. The fifth, held in storageProvider, is cast to LocaleSettings in get() and passed through newInstance. The locale type is moving to com.ixbevex.core.model.data.locale.LocaleManager, and sibling factories are moving with it: ScreenFactory for RemoteLogsSender, ClientFactory for StompSessionManager, DeliveryFactory for LocaleInterceptor, and DualProvider. So this factory has to follow. If it doesn't, it depends on a type that is going away, and its cast no longer matches what CheckoutOrderCreator probably expects.

I'm doing the smallest swap. I change the import, the newInstance parameter type, the cast in get(), and the doc sentence that names what storageProvider yields. I'm leaving the parameter name localeSettings alone, as the other factories do, so only the type changes. I'm also not touching the odd provider names (tokenProvider, userProvider and so on), which don't match what they supply, because the pairing by position is what matters. The risk is a ClassCastException at runtime if the bound provider still yields the old type. I still need to check that the dependency graph binds LocaleManager and that CheckoutOrderCreator's constructor takes it. A test should build the factory with a LocaleManager in fifth position and confirm that get() returns a creator without a cast failure.